The Caltaren (plus-bus) reservation screen no longer builds. Several APIs it depends on have moved or been renamed. These include the additional-options presenter and view, the basket's passenger-info accessor, the no-connection helper, the options-view contract and the base activity's screen identifier. Sibling screens such as the Travelcard and bike reservation screens already use the current APIs. This screen should compile against them too and behave as it does today. That means passing the basket through the holder, showing the offline message, closing with a success result, and showing the one-time demo page.

At present the activity imports AdditionalOptionsNetworkView from a network package and AdditionalOptionsView from a presentation package. It reads basketData.allPassengerInfo as a property and calls NetworkChecker.showNoConnection from hideKeyboard. It marks closeWithSuccess as an override of CaltaRenOptionsView and passes getScreenName() to DemoPageActivity.start. None of these resolve any more. The new Travelcard activity, for example, uses app.options.AdditionalOptionsPresenter and NetworkChecker.showNoConnectionSnackbar, so this screen is simply behind the shared code.

I want the smallest change that keeps the body intact. I'll import app.options.AdditionalOptionsPresenter under the alias AdditionalOptionsNetworkView, so the existing field and call sites keep their names. AdditionalOptionsView now comes from additionaloptions.presenter. The screen's DI entry needs app.caltaren.di.plus. Passenger info is read through getAllPassengerInfo(). The offline helper becomes showNoConnectionSnackbar. I'm keeping the odd pairing of a method called hideKeyboard that shows a no-connection message, and not reworking it here. closeWithSuccess probably no longer belongs to the CaltaRenOptionsView contract, so it stays as a plain method with the same body: it sets RESULT_OK and calls finish(). The demo call takes getPosition() as its identifier. Whether that yields the same value getScreenName() did still needs a look.

The basket still travels through the static BasketHolder, so the optional items and passenger info are only valid while the activity lives. The onStop cleanup must keep clearing them when the activity finishes. A test should pin down a few things. The activity compiles and injects. Starting it fills BasketHolder.passengerInfo from the basket. closeWithSuccess returns RESULT_OK. The demo page opens only when isCaltaRenDemoViewed is false.